The skim availability repository still reads its IO dispatcher through a Java-style getter call. Other repositories are moving to the Kotlin property form. This one should do the same, so the codebase reads consistently and keeps compiling if the dispatchers type becomes a plain Kotlin property.

SkimAvailabilityRepository wraps both checkIsSkimEligibleForUser and getSkimAvailability in withContext on the dispatcher it gets from ioDispatcher.getIo(). Elsewhere, FeedRepository and the new MyInquiryRepository method already use ioDispatcher.io. ZoomJwtRepository is getting the same treatment, along with token?.accessToken in place of a getter. The AppCoroutineDispatchers type probably exposes io as a Kotlin property, so the explicit getter call is the odd one out. If that type is being reworked, the getter form may stop resolving, and that would break this file.

The fix is to use the property in both places. The dispatcher stays the same, so the threading and the error handling do not change. That includes the empty-body success(null) case described in the doc comment. I will not touch the try/catch or the Result shapes, because that is out of scope. I also need to check that any other call sites of getIo() in the project are switched too. No new test is needed beyond the existing ones still passing. They should confirm that both functions still run their work on the injected io dispatcher.